In after-sales, a newly added service outlet should show up in the outlet list with its full address: the region picked in the city picker followed by the detail address. This needs a check so that owners see where each outlet actually is.

The current test adds an outlet. It fills the phone field, confirms the city picker with "确定" and takes the detail address from the search result. It then checks the saved payload: exactly one outlet, named "海淀维修点", with businessDate "周一至周五". Nothing checks what the owner's list screen shows afterward. A mistake in how the address line is put together would slip through, for example a dropped region or stray spaces from cityTv.

Before moving on to the detail address, I read the text of cityTv with spaces removed and keep it as the expected region. The test should not hard-code a province or city string, because the picker's default selection may change. Then I show the owner screen, wait for the recycle list to reach one item, and assert that addressTv in row 0 equals the region followed by "中关村大街1号". The other changed files probably handle the list rendering itself. I still need to check whether the adapter strips spaces the same way.